Several screens in the MIDlet use local names that say nothing or mislead. TxCodeMenu has parameters and locals like mscr, arg1 and ptf. Its inner form keeps a parentMenu field that is set and apparently never read. Elsewhere there is a misspelled roammingPeriod, payload arrays called cmdBumper and cmdBumpers, and an array of function numbers called forms. This makes the packet-sending code hard to follow and review. I want these names to say what the values are, and the dead field gone. Nothing the device receives or any screen shows should change.

In TxCodeMenu the nested value form declares a private final parentMenu and assigns it TxCodeMenu.this in its constructor. The form already stores the midlet, the menu it was given, and its own WaitForm. I need to search the inner class for any read of parentMenu. If there is none, the field only costs a slot in every instance. Because the class is an inner class, TxCodeMenu.this stays reachable anywhere it might be needed later, so dropping the field loses nothing.

The remaining TxCodeMenu names are cosmetic but get in the way. The inner form's commandAction takes its second argument as arg1, and I'll call it displayable, like the usual CommandListener signature. The outer constructor takes mscr and copies it into this.mainScreen. I'll name the parameter mainScreen to match the field. This shadows the field, so I have to check the rest of that constructor body. Any bare mainScreen there would now mean the parameter, which holds the same object, so behaviour stays the same. Any leftover mscr would stop compiling, which is a useful check. The blocks that open a code's value page each create a ValueForm named ptf, register it with link.setListener, and then call link.readRegisters(0x8800 + index*64, 63). The comment there explains why the form must be the listener before the read starts. Renaming ptf to valueForm in each of those blocks makes that ordering easier to see. I'll keep the order of the two calls exactly as it is.

The other screens need the same treatment. TraceSettingsForm has roammingPeriod, which is simply a misspelling; it becomes roamingPeriod in the declaration, the DebugLog message and the periodToIndex call. The "pr=" label in the log text stays as it is. SirenTimerForm packs the timer into a two-byte array called cmdBumper. That name is unclear, so I'll call it timeBytes, which matches the nearby comment about little-endian packing of the low 16 bits. In BlockStateForm.run the int array forms actually holds the function numbers {21,16} passed to session.sendFunction, so it becomes functions. Its companion cmdBumpers holds the per-function payloads and becomes options. The comment there mentions "the forms {21,16}", so it has to change too, or it will contradict the code it describes.

I could also restructure the copy-pasted blocks in TxCodeMenu that repeat the WaitForm, ValueForm, setListener and readRegisters sequence, probably into one helper. I'm deliberately not doing that here. A rename-only change is easy to review by eye and carries no behavioural risk. Mixing in a refactor would make it harder to confirm that the listener ordering and register addresses are untouched. That can be a separate step.

Edge cases are few because no logic moves. Every renamed identifier is a local, a parameter or a private field, so nothing outside these classes can refer to them. The things to watch are a missed occurrence, which the compiler will catch, and accidental shadowing. The mainScreen parameter is the only intentional case, and I'll check the constructor body for it as described above. In BlockStateForm, options is still sized from functions.length and filled at indices 0 and 1, exactly as before.

A test should pin down the observable behaviour so any slip shows up. Opening code 42 should set a ValueForm as the link's listener before a read of 63 registers at 0x9280. The siren timer with 300 should send function 22 with bytes 0x2C, 0x01. Each block-state command should send functions 21 and 16 with the command byte first and eight zero bytes second. The trace settings screen should still select the same period indices from data[4] and data[5].